The countdown label on the commit button is built through a clumsy chain of StringBuilder and String.valueOf calls that is hard to read. It should read as plain string concatenation, and the visible text ("waiting(Ns)") must stay exactly the same.

In CountdownHandler, when addSucceeded is false, the handler sets commitButton's text to the waiting resource string followed by "(", countdownSeconds, and "s)". It then disables the button, decrements the counter and reschedules itself after 1000 ms. The text is assembled by wrapping String.valueOf of the resource in a new StringBuilder and appending each piece. That produces the right string but hides it behind noise. Using the + operator says the same thing directly, and the compiler emits equivalent builder code. Similar cleanups in other classes, such as the configId assignment and a redundant Thread.currentThread() call, follow the same pattern.

The one edge case is the int: concatenating it after a String produces its decimal form, the same as append(int). If getString returned null, String.valueOf would give "null", and so does concatenation. Only the text-building expression changes. The enable flag, the decrement and the delayed message are untouched. A test should check that the label still reads the waiting text plus "(" + count + "s)" before each decrement.